Ad-event consumers such as the unlock-sticker screen implement an interstitial-only callback contract (shown, dismissed) that differs from the load/error/open/close lifecycle naming used for ads elsewhere. They should implement one consistent lifecycle shape, so interstitial and other ad callbacks can be handled the same way.

Today InterstitialAdListener forwards network events to AdBannerHelper.listener, typed as the nested InterstitialListener. It calls onAdShown when the ad is shown and onAdDismissed after running any pendingAction on close. AdBannerHelper also calls onAdDismissed from its own close path. I am replacing that nested interface with a listener whose methods follow the loaded/error/opened/closed naming. The new interface doc says it is told when an interstitial has loaded and when a shown one has closed. So the show event forwards as onAdLoaded and close forwards as onAdClosed. The null checks, the paused flag for AD_TYPE_PHOTO_AFTER_SAVE, and the shownFlag handling for unlock stickers stay as they are.

The unused local in onAdLoadFailed only needs its type updated. It still forwards nothing; whether a load failure should reach the listener needs a separate look. setListener and the sticker fragment's field change type too. UnlockStickerAdListener probably needs its methods renamed, so I still need to check it. A test should pin which listener method fires on show and on close, and that pendingAction runs before the close callback.